BrivaRelFragment still depends on a project-local view-lookup helper, imports its focus key listener from an old package, and wires its two buttons through a click method that the button no longer offers in that form. It should build against the current modules and use the standard AndroidX view-binding lookup that the other fragments are moving to. Behaviour must not change: views bind in the same order, a missing view is still reported by its id, and both buttons trigger the same actions as today. Without this, the screen falls behind the shared code it depends on.

Today onCreateView binds the age screen by hand. Inside a run block it looks up each view with ViewLookup.findChild(id, rootView), casts the result to a nullable widget type, and leaves the block on the first null. Before each lookup it stores the next id in missingId, so the exception thrown afterwards names the view that was not found. Once every lookup succeeds, it builds AgeBinding from the root LinearLayout and the found views. Later it attaches RecapAction and FragmentActionInvoker to the primary and secondary EverliButton through setOnClick.

The underlying need is to move off helpers that are being retired. The views import for ViewLookup goes away in favour of androidx.viewbinding.ViewBindings. FocusKeyListener is now imported from brivarel instead of focus. The button's click hook is now setOnClickAction. The fragments that bind views this way are probably being moved together, so I keep this one in the same shape they use.

For the lookups I make the smallest change I can. I call ViewBindings.findChildViewById<View>(rootView, id) and keep the existing "as Type? ?: return@run" cast after it. A typed generic per view would also work, but keeping the cast means the missingId bookkeeping, the lookup order and the early exit all stay exactly as they are. Only the call changes. The argument order flips, so the root view now comes first and the id second. The compiler should catch a swap, since one argument is a View and the other an Int, but I still go through all nineteen lookups carefully. A view that exists but has the wrong type still fails on the cast, as it does now. None of the ids or their order change, so the exception still names the same view.

For the buttons, the primary one passes RecapAction(this, 3) straight to setOnClickAction, as before. The secondary one gets a lambda that builds FragmentActionInvoker(this, 1) and calls invoke() on it. The two forms differ probably because RecapAction already fits the parameter type that setOnClickAction expects and FragmentActionInvoker does not. I still need to check that signature. One side effect is that the secondary button now creates a fresh invoker on every click instead of one at setup. That should be harmless if the invoker only holds the fragment and the int, but I want to confirm it keeps no state between clicks.

Beyond this fragment, I need to confirm that FocusKeyListener really lives in brivarel and keeps the same constructor and behaviour wherever the fragment uses it. I also need to check that no other call site in this file still relies on ViewLookup or on the old setOnClick. The text watchers for day, month and year only read views from the binding, so they should not need changes, but I'll look at them anyway.

A test should pin down three things. First, inflating the full layout produces a binding whose fields are the expected views. Second, a layout missing one of these ids throws an exception that names that id, including a view from the middle of the chain, which shows the order still holds. Third, clicking the primary button runs the recap action with the same arguments as before, and clicking the secondary button runs the invoker with the same arguments, on repeated clicks as well.